A few local variable names in the Java utility class don't describe what they hold. GetTotalDeviceMemory calls its result initial_memory, although it holds the total memory read from /proc/meminfo. Its reader variables carry a meaningless "local" prefix. IsPhoneCallStateIdle uses a capitalised TelephonyMgr, which looks like a type. I'd like these names to describe their contents and follow normal Java casing. The goal is readability, with no change in what either method returns.

GetTotalDeviceMemory opens /proc/meminfo and wraps it in a BufferedReader. It reads the first line, takes the second whitespace-separated token, and multiplies it by 1024 as a long. It clamps the result to Integer.MAX_VALUE and casts to int. It returns 0 if an IOException occurs. The variable holding this value is called initial_memory, which suggests a starting or baseline amount rather than the device total the method name promises. It is also the only snake_case local here. The readers are localFileReader and localBufferedReader, where the prefix adds nothing. In IsPhoneCallStateIdle, TelephonyMgr starts with a capital, so it reads like a class next to TelephonyManager.

I'll rename these to totalMemory, fileReader, bufferedReader and telephonyManager. I'm only renaming locals and not restructuring anything. I'm not switching to try-with-resources or changing the silent catch, because that would change behaviour in a change meant to be behaviour-neutral. The existing comment already describes the meminfo parsing in terms that stay accurate. Because these are locals, nothing outside the methods depends on them, so no callers or native bindings need updating. The same kind of cleanup fits the width-measuring loop in the text utility, where longestTest and thisTest can become textWidth and lineWidth. A test would simply confirm that the returned values are unchanged, for example that a 1500000 kB MemTotal still yields 1536000000.